Centering the map on a mission target only works against cryptic internal MapLibre names: the map is treated as `org.maplibre.android.maps.f`, and the camera is read and moved through `c()`, `a()` and an opaque `ni` update object. The code should use the public MapLibreMap API so it keeps working against the real map and can be exercised by tests. The behavior must not change: center on the target and raise zoom to at least 16, never lowering it.

Today the case-1 branch pulls the map out of the state holder and casts it to `org.maplibre.android.maps.f`. If it is non-null and a `GeoPoint` target is set, it builds a LatLng, takes the larger of `map.c().zoom` and 16.0, and calls `map.a(new ni(latLng, -1.0, -1.0, zoom, null))`. I read the -1.0 arguments as "keep bearing and tilt". None of these names are public API, so a real `MapLibreMap` such as the Robolectric map test obtains from `getMapAsync` cannot be driven through them. I'll cast to `MapLibreMap`, read the zoom via `getCameraPosition().zoom`, and move via `CameraUpdateFactory.newLatLngZoom(latLng, zoom)`. That matches the public form of "set target and zoom only", and I'll need to import CameraUpdateFactory.

Other places use the same internal types. The multi-waypoint fit code needs `LatLngBounds.Builder` plus `newLatLngBounds(bounds, 0)`, and the screen-to-LatLng conversion in ValueCombiner needs `getProjection().fromScreenLocation`. Those should move together so that everything stores and casts the same map type. The null checks on the map and the target stay as they are. A test should set a center request and check that the camera lands on those coordinates. It should also cover the zoom rule: the comment in the code says a current zoom of 12 becomes 16, and 18 stays 18.